The header row of the merchant list is built by a view holder class named ItemViewHolder2. The name says nothing about what the class does, and readers of MerchantListAdapter have to dig through the bind and create code to learn it is the header with the title and search text. The class should get a descriptive name, with no change in behavior.

In MerchantListAdapter, the bind path checks whether holder is an instance of ItemViewHolder2 and then fills it from headerTitle and searchText. The create path builds one by wrapping a SevenViewBinding found through ViewBindings.findChildViewById, including the searchText view. So this holder is plainly the list header, but its generic numbered name hides that. I am renaming the class to MerchantListHeaderViewHolder and moving it to a matching file. Its constructor signature, binding field and click wiring stay exactly as they are.

The adapter has two references to the old type, the instanceof check with its cast and the constructor call in the create path. Both must follow the rename. I am leaving the local variable itemViewHolder2 alone to keep the change narrow. Any other references to ItemViewHolder2 elsewhere in the project still need a look. Because nothing changes in behavior, compiling cleanly is the main check. A test, if there is one, only needs to confirm the header view type still binds its title and query.